Several properties on PremiumIntegrity are named for something other than what they hold. The field built from the service lambda is called a config, the token issuer is called prefs, the SDK version string is called a timeout, and the ProxyConfig cast is called a state owner. These names mislead anyone reading the call sites, so each property should be named for what it actually provides, with no change in behaviour.

Right now `lazyConfig` wraps `ServiceLambda(1)`, but its consumer casts it to `ProxyApiService`. `lazyPrefs` wraps `ProxyLambda` and is cast to `TokenIssuer`. `lazyTimeout` wraps `VersionLambda` and feeds the `sdkVersion` string in `PackageInfoLambda` and `SdkInfoLambda`. `proxyStateOwner` is just `appContext as? ProxyConfig`. The private `proxyConfig` is actually the lazy `SdkInfoLambda`. I'll rename these to `lazyApiService`, `lazyTokenIssuer`, `lazySdkVersion`, `proxyConfig` and `lazySdkInfo`. I could rename the lambda classes or the cast types instead, but the fault is in the property names, so I'll leave those classes alone.

The tricky one is `proxyConfig`. It moves from the private lazy to the nullable ProxyConfig cast, so the compiler won't flag a stale use that happens to type-check. I need to check every reference to both the old and the new meaning, inside this class and wherever `proxyStateOwner` is read. I'll update the callers in `MultiCaseLambda`, `SdkInfoLambda` and `PackageInfoLambda`, and probably other files too. Since these are lazies whose first read sets the initialization order, a test should confirm that building `ProxyKeyRepository` still forces its arguments in the same order and produces the same values.